The credentials fragment's view binding refers to butterknife helpers by single-letter names: a class `c` with methods `e`, `d` and `c`, and a click listener class `b`. It is unclear what these are. They probably do not match anything the butterknife library we build against provides, and anyone reading the binding cannot tell what each call does. I want the binding to use butterknife's own named helpers, the same way the other fragment and dialog bindings should. Behaviour must not change: the same views are bound, the same text watchers are registered, and cancel and next keep their click handling.

Right now `CredentialsFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c` and makes all its lookups through them. `c.e(source, id, description, Type.class)` fills the three `TextInputLayout` fields. `c.d(source, id, description)` fetches a view, and `c.c(view, id, description, EditText.class)` casts that view into the username, email and password fields. The two buttons get `new b()` with an overridden `doClick(View)`. From the call shapes, each call maps onto a butterknife helper. The four-argument lookup with a class is the required-view-as-type helper. The three-argument lookup returns a plain `View`. The four-argument call that takes a view is the cast. A listener that exposes `doClick` is butterknife's debouncing click listener. The single-letter names are unclear, and they probably don't resolve against the library we compile with, which is the real problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call then moves to its named counterpart: `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. I keep every argument exactly as it is: the source, the `R.id` constant, the description string such as "field 'editTextUsername' and method 'usernameFocusChanged'", and the class literal. Those description strings are what the helpers put into their error messages when a view is missing or has the wrong type, so they must not drift.

I considered two other approaches. One is to write small local classes in a `butterknife.c` package so the existing calls compile. That keeps the cryptic names forever and shadows the library's package, so I reject it. The other is to drop butterknife here and write `findViewById` plus hand-rolled listeners. That would lose the descriptive failures and the click debouncing, and it would make this binding unlike the rest. Mapping straight onto the library helpers is the smallest change that keeps behaviour the same.

Several parts of the file need nothing from me. The `TextWatcher` instances stay as they are. They are stored in `view7f0a00b2TextWatcher` and its siblings because removing a listener needs the same instance that was added. The `view7f0a00xx` fields also stay, and unbinding should keep working on the same fields. The `doClick(View p0)` override must keep matching the abstract method on the debouncing listener, so I check that signature. Cancel and next have no fields, only handlers, and that stays true.

The same rename belongs in the other binding classes that use these helpers: `EmailPasswordFragment_ViewBinding`, `LocationRequiredDialogFragment_ViewBinding` and `WorkingTimeStartFragment_ViewBinding`. That includes both plain typed lookups and the find-then-cast pairs. Other `_ViewBinding` classes in the project may still reference `butterknife.c` and need a look, probably with a search for that import across the project.

For tests, the first thing to pin down is that the project compiles against the butterknife artifact without any `butterknife.c` references. Beyond that, a binding test should inflate the credentials layout and bind it. It should assert that all six fields are non-null and correctly typed. It should check that typing into each `EditText` calls the matching `...FocusChanged` handler, and that a click on cancel or next reaches `cancelClicked` or `nextClicked`. It should also check that two clicks in quick succession are debounced to one call. Finally, a layout missing one of the ids should fail with an error that includes the field description string.